The per-event score array in SportsGameCanvas is called arrowScores, but it holds swim times, diving totals, shooting totals and archery results. The name misleads anyone reading the code or the tests. It should get a name that fits every event, with tests updated to match.

SportsGameCanvas keeps one array, arrowScores, for the current event's result per player. It is cleared when an event starts, loaded from GameCanvas.recordValues[8 + i] on continue, written back there, and passed to insertScore for non-tournament kinds. Swimming keeps a time in it, diving a total, and shooting the sum of its rounds, so the archery-only name is wrong. I am renaming it to eventScores. The local ID next to insertScore also becomes slot, because it holds the returned position or -1 and is not an identifier.

The tests read this private field by its string name through Events.scores, Events.field and Player.get. The compiler will not catch a stale name there, so every string has to change at the same time, including the tournament test's swim and diving checks. No behaviour changes. The existing assertions are the check, for example swim points equal (97000 − event score) / 200 and the archery total is 272.